Several adapters and fragments assume that inflated layouts come with particular backgrounds or drawables, which they then cast or tint. Nothing in the tests checks this. If a layout change drops one of these drawables, the app only fails at runtime. The inflation tests should pin down that each of these drawables is present, so such breakage is caught early.

The layout inflation test class already inflates bindings against a themed inflater and parent, and checks view structure. For example, the vote layout's root has one child and voteUp sits inside a LinearLayout. What it does not check is the drawables that code relies on. EventTypeAdapter casts the event row's badge background to GradientDrawable, so a plain color or a shape swapped for a bitmap would cause a ClassCastException. BannerBinder tints the banner root's background. The rating holders dim the face images. WebContentFragment tints the progress bar's progress drawable. If any of these is null, the call on it probably throws or quietly does nothing.

I'll add one test covering these contracts instead of trying to exercise each adapter or fragment. Inflation is cheap and already set up here, whereas running the real binders would pull in data and lifecycle setup. For the badge, the test should check the exact type, because that cast is the real dependency. For the others, non-null is enough, since tinting works on any drawable. I check only option5 among the faces on the assumption that the faces share one pattern, though the others may deserve a look. I need one extra import, GradientDrawable. No production code changes.